In the terms list adapter, onCreateViewHolder stores the chosen layout resource in a local variable with a vague Spanish name that says nothing about what it holds. The variable should be renamed so it is clear the value is the layout resource ID being inflated.

Right now onCreateViewHolder switches on viewType and assigns one of four layout resources to a local int named tipo. It starts at -1, and the value is passed to LayoutInflater.inflate. The name only means "type", which is easy to confuse with viewType itself, and readers have to trace the switch to see it holds a layout ID. Renaming it to layoutIdForListItem makes the intent obvious. The -1 default, the switch cases and the inflate call stay the same, so this is purely a readability change with no change in behaviour.

The existing comment still applies: getItemViewType is not overridden, so only case 0 is reached in practice. If that ever changes, an unmatched viewType would still pass -1 to inflate, but fixing that is out of scope here. There is nothing new for a test to check beyond confirming that the item_detalle_prop layout still inflates.